The edit-supplier screen calls several library and helper methods by short, unclear names. Its list-dialog click handlers override a method called `e`, and its local-database code calls `b(...)` and `c()` on the Realm instance and on query results. None of these match the names the adapter and Realm libraries document, so the screen is hard to read and probably won't build against the real libraries. Every call should use the libraries' proper method names. What the screen does must not change: picking options, saving suppliers locally, and editing contact rows.

Today every option dialog in this activity (status, supplier type, level, price, sales, finance, gender, position, and the phone picker) attaches an anonymous `OnItemClickListener` and overrides a method named `e(BaseQuickAdapter, View, int)`. The body reads the adapter item at the position and writes its name and id into a text view, or into the person being edited, before the dialog is dismissed. The sync code inside the Realm transactions does two things. It clears old rows with `realm.where(...).equalTo("supplierId", id).findAll().c()`, and it writes new rows with `realm.b(...)`. The contact row adapter attaches its text watchers with `holder.getNameWatcher().bind(person)` and the matching phone, wechat and remark calls.

These short names don't describe anything, and they don't line up with the APIs being used. The adapter library's `OnItemClickListener` declares `onSimpleItemClick`. Realm's `RealmResults` offers `deleteAllFromRealm`, and `Realm` offers `copyToRealmOrUpdate`. Because each listener method carries `@Override`, the compiler will reject it if no `e` exists to override. So I expect the build is failing now, or will fail as soon as the real library types are on the classpath. I'm keeping the change to a one-to-one rename at each call site. That leaves the transaction structure, the delete-then-insert order, and the item-to-view assignments exactly as they are. I could wrap the Realm calls in a small helper, but that would mix a refactor into what should be a pure naming fix.

For the watchers I'm switching `bind(person)` to `bindPerson(person)`. The watcher class lives on the view holder, so its method has to be renamed the same way, or it has to already offer that name. I still need to check that class. Whatever it's called, it must keep returning the watcher so it can be passed straight to `addTextChangedListener`. The comment above those calls explains why binding happens only after every `setText`: filling a row must not be written back as a user edit. The rename must keep that ordering.

A few edge cases matter. `copyToRealmOrUpdate` depends on the model having a primary key. `LinkItem`, `SupplierItem`, `SupplierCardItem` and the realm item written after the follow list probably declare one, since the existing code already writes them as upserts, but I should confirm. `deleteAllFromRealm` must run inside a transaction. In the follow-save path it sits between the transaction's begin and `commitTransaction`, and the sync switch should be the same. The delete must keep running before the re-insert loop, or stale link and card rows would either pile up or wipe out the fresh ones.

The sibling screens need the same treatment. The older edit-supplier activity uses the same listener pattern plus dialog builder calls. The supplier details screen uses the load-more listener, the footer calls and the attachment queries. The supplier manager builds its query chains the same way. Those screens also have single-letter query calls that need the same treatment, and I should look through the remaining files for leftover short names.

A test should check three things. First, tapping an entry in each option dialog sets that entry's name as the text and its id as the content description, then closes the dialog. Second, saving a supplier twice leaves exactly one set of link and card rows for that `supplierId`, with no duplicates. Third, filling a contact row does not change the bound person, while typing into the name, phone, wechat or remark field does update it.